The avatar loading in the reader comment footer calls Glide through unclear one-letter names, such as a transformation class `k`, `j0`, `Y` and `m`. Readers cannot tell what the request does. It should be written with Glide's public, readable API and keep the same behaviour, so the code can be followed and maintained consistently across the project.

In `ListReaderCommentFooter`, an avatar URL that starts with "http" is loaded through Glide with `DiskCacheStrategy.a`, then `j0(new k())`, `Y(...)` and `m(...)`, both with `R.mipmap.bg_avatar_normal`, and finally `into(mAvatar)`. Any other value sets the default avatar directly. The names are unclear, but other call sites use `k` for round avatars. I read it as `CircleCrop` applied through `transform`, with `DiskCacheStrategy.ALL`, a placeholder and an error drawable. The other avatar loaders are being given the same mapping, so this footer should match them. I keep the same call order and drawables so nothing changes in what it does. The "http" check and the fallback branch stay as they are.

The import of `bitmap.k` has to become `CircleCrop`. I also need to confirm the project builds against the public Glide artifact where these names exist. A screenshot-level check should confirm that the avatars stay circular and that the default image appears while loading and on failure.